The OTC screens fetch their coin, currency and payment records through database accessors whose names describe unrelated data, such as getSettingVersionDao, getPairInfoDao, getMarketsDetailDao and getAppSettingQueryDao. This makes the code misleading to read and easy to misuse. We want each OTC lookup to go through an accessor whose name matches the OTC data it returns, with no change to behaviour.

In this dialog, tapping a coin item calls getSettingVersionDao().getOtcCoinListVoByOtcCoinId to find the stored OtcCoinListVo and takes mCoinName and mOtcCoinId from it. initCurrency loads every OtcCurrencynVo through getPairInfoDao().findAll(). The same pattern shows up in the search dialog, the filter popup, the order and coin adapters, the ad-manager fragment and the coin-select popup. The queries and entity types are clearly OTC ones. Only the accessor names on BitZDataBase are wrong, so a reader cannot tell from a call site which table is used.

I plan to expose the DAOs on the database class under OTC names (getOtcCoinListDao, getOtcCurrencyDao, getOtcOpenCoinListDao, getOtcPaymentDao) and repoint every caller. Aliasing the old names would keep the confusion alive. The database class and any DAO type names need a matching update, and I still have to search for other callers that remain. Query methods and return types stay the same, so nothing should change at runtime. A test should check that each new accessor returns the same rows as before, for example that selecting a currency in initCurrency still marks the entry whose s_currency_id equals mOtcCurrencyId.